Screens import the app's colours from many different packages, such as app.util, tc, colors, app.theme and app.ui.theme. Some call colours as functions and others read them as properties. Every screen should take its colours from one shared theme, so the palette stays consistent and has a single place to change it.

This checklist detail card imports AppColors from app.util and calls AppColors.primary() and AppColors.secondary() as functions to colour the item number and the description. Other screens pull AppColors from tc, colors, app.theme or app.ui.theme. They may disagree on values and on access style, so the look drifts. A single theme.AppColors object with plain val properties lets every screen read the same Color values. Java callers like TimeChipComposables go through the INSTANCE getter instead.

Here I only switch the import to theme.AppColors and drop the call parentheses, because primary and secondary become properties there. The primary and secondary names must exist in the new object; the other names screens use should also be checked, probably by a full build. The old colour holders can probably go once nothing imports them. A test should pin that the number text uses primary and the description text uses secondary.